The game-mode activity that owns this round timer is having its members renamed so they describe what they do. Opaque names like `a()`, `soloLinearTimer`, `styleButton` and `waitingResult` give way to names such as `resetTimer()`, `players`, `updateButtonBackground` and `currentAnswer`. Once that happens, this timer's end-of-round handling no longer builds, because it reaches straight into the activity's fields and methods. The timer has to follow the new names, and how a round is scored, how players are knocked out and when the game ends must stay exactly as they are now.

When the countdown finishes, `onFinish` does the following. It resets one linear timer in solo play, or two otherwise, and any exception there only shows a toast. It then reads the activity's answer flag to decide which priority earns a point: 1 when the flag is set, 0 otherwise. For every unlocked entry, a matching priority bumps the offset, which is the score. In solo play it also refreshes the score text, and it re-enables the entry and resets its priority. A non-matching entry is knocked out: it is labelled "Out", styled with the out colour and given priority -1000, and `playersLeft` drops. A counter `k` counts visible unlocked entries. Finally, in solo play the next question starts when `k` equals `playersLeft` and `playersLeft` is above 0, and the game ends when it is 0 or less. With more players the bounds are above 1 and at most 1. Either way the scores dialog is skipped while the exit-dialog flag is set.

The only reason to touch this class is that the activity's members are getting new names, and this timer uses them directly through `this.mode`. Each reference has to be mapped one to one. `soloLinearTimer`, `firstLinearTimer` and `secondLinearTimer` with `a()` become `timer1`, `timer2` and `timer3` with `resetTimer()`. `buttonSettings` becomes `players` and `scorePrefix` becomes `scoreText`. `onPlayerOut` becomes `decrementPlayers` and `styleButton` becomes `updateButtonBackground`. The style fields `activeStyle`, `idleStyle`, `outStyle` and `normalStyle` become `pressedState`, `releasedState`, `redState` and `neutralState`. `updateViews` becomes `logPlayers`, `nextQuestion` becomes `startQuestion`, `suppressGameOver` becomes `exitDialogShown`, and `showGameOver` becomes `showScoresDialog`. The name `logPlayers` hints that the old `updateViews` only logs, and I want to confirm on the activity that it is the same method before relying on it.

I could keep the old names alive as thin aliases on the activity so this file needn't change. That would leave two names for everything and keep the meaningless `a()` in circulation, so I'd rather update the callers. The other modes have their own activities with their own choices, for example `timerView2` and `scoreLabel` in the time-attack timer. So I have to match this activity's names and not copy from a sibling class.

The risk is slipping on the logic while renaming. There is an asymmetry that I must carry over unchanged. In the answer-true branch, `decrementPlayers` runs for every knocked-out entry. In the false branch, it runs only for visible ones. `playersLeft` drops once either way. The comment about an entry locked earlier in the loop keeping its out style also still applies, so the order of the styling calls must not move. The comparisons on `k` and `playersLeft` (greater than 0 and at most 0 for solo, greater than 1 and at most 1 otherwise) stay exactly as written. So does the -1000 priority.

Several comments in this file still use the old names, such as `waitingResult`, `onPlayerOut` and `suppressGameOver`. They need a pass so they don't mislead. Beyond this class, the activity itself and every other listener and timer that touches these members have to move together. That probably includes the plus-button touch listener for this mode, which already expects `players`, `scoreText`, `releasedState` and `neutralState`. Otherwise the build breaks.

A test should first make sure everything compiles against the renamed activity, then pin down behaviour. With the answer flag set, a priority-1 entry gains a point and any other unlocked entry turns "Out" and lowers `playersLeft`. In solo play, reaching 0 players sets `gameOver` and shows the scores dialog unless the exit-dialog flag is set. With several players, `startQuestion` fires only when `k` equals `playersLeft` and more than one remain.